Event-bus filters in the presenters compare event codes against bare numbers such as 1037, 1030, 1038, 1036 and 1040. These carry no meaning for a reader and can quietly drift from the codes that senders post. Each subscriber should refer to a code by a meaningful shared name, so that sender and receiver cannot disagree.

In CalendarIndexPresenter, the isRefreshEvent predicate reloads only when a BaseEvent arrives with code 1037 and drops every other event. The same literal appears in CalendarTimelinePresenter. Other presenters filter on 1030 (login), 1038 (integral update), 1036 (gestation guide voice) and 1040 (integral mall). Nothing ties these numbers to the place that posts them. Renaming or renumbering a code in one place would break refreshes silently.

I'm replacing each literal with a named field on the shared EventCode class: UPDATE_CALENDAR_EVENT here, and LOGIN_SUCCESS, UPDATE_USER_INTEGRAL and the others elsewhere. I prefer this to a local constant per presenter, because only one shared source keeps senders and receivers in step. Every constant must keep exactly the current integer, so the filtering behaviour stays the same. The posting sites probably use the same literals and need converting too. A test should post a BaseEvent with UPDATE_CALENDAR_EVENT and check that a reload happens, then post a different code and check that it is ignored.